The delivery check-in screen has fallen out of step with the rest of check-in. The other per-fulfillment-method check-in screens now share a common base view model, and the delivery order model has been renamed and reshaped: the fulfillment states, the ETA field on the check-in input, and the order's fulfillment method type have all changed. The delivery check-in view model still targets the old base and the old operator-led delivery types, so it no longer builds. It needs to work against the shared base and the current delivery model while behaving as before: order status and ETA polling, ignoring non-delivery orders, and launching the survey.

Right now `DeliveryCheckInViewModel` extends `CheckInViewModel` and overrides `orderPollingManager` with a `DeliveryOrderPollingManager`. That one instance drives both order status polling (started for OutForDelivery, Created and Preparing, stopped otherwise) and ETA polling (started only for OutForDelivery, and stopped in `onViewStopped`). Each ETA is merged into `currentInput` through `copy(deliveryEtaWindow = ...)`. `onOrderChanged` rejects any non-null order that is not an `OperatorLedDeliveryOrder`, logging `fulfillmentMethod?.display`. The survey check accepts the `DriverHasArrived` and `Delivered` values of `OperatorLedDeliveryFulfillmentState`.

The new shared base, `BaseCheckInViewModel`, takes the same four dependencies, but `orderPollingManager` is a plain `protected val` constructor property. It is not open, so I can't override it. I keep the delivery manager as a private `deliveryPollingManager` and use it only for ETA start and stop. Status polling goes through unqualified `startOrderStatusPolling()` and `stopOrderStatusPolling()`, which the base class probably provides on top of the injected manager. I could have used `orderPollingManager.start...` directly, but going through the base keeps delivery consistent with the other screens.

That split changes who polls status. Before, the delivery manager handled it. After, the injected manager does. I still need to check that `DeliveryOrderPollingManager` doesn't start status polling on its own, so the same order isn't polled twice. I also need to check that the injected manager's status results still reach `onOrderChanged` the way they did before.

The model renames are mostly mechanical:
- `OperatorLedDeliveryOrder` becomes `CFADeliveryOrder`.
- `OperatorLedDeliveryFulfillmentState` becomes `CFADeliveryFulfillmentState`, both in the survey `when` branches and in the `OrderState<...>` type argument of `isValidStateToShowSurvey`.
- The input field is now `deliveryEta`.

One state needs more than a rename. `Delivered` now carries data, so the survey `when` must match it with `is CFADeliveryFulfillmentState.Delivered`. An equality branch would quietly never match, and the survey would be missed. `DriverHasArrived` still matches by value. The comment there names Complete as a survey-eligible state, but the inner `when` has no Complete branch. I'll check how completed orders reach the survey rather than assume.

The log message loses `.display`. The fulfillment method type used elsewhere now comes from `com.minotix.data.restaurant.model`, and it probably doesn't expose that property. Interpolating the value directly still gives a readable line, and it still works when the method is null. The `FulfillmentMethod` import from the old data package is still here, so I need to check whether it's still used. The mapper is being updated alongside this to the new state names and to `deliveryTimeSlot`, `isPartOfGroupOrder()` and renamed builder parameters. Any remaining `CheckInViewModel` callers or DI bindings will also need a look.

Tests should cover these cases:
- A non-delivery order is ignored and group-order observation isn't started.
- An ETA update lands in `currentInput.deliveryEta` and is dropped when there is no input yet.
- Status polling starts for OutForDelivery, Created and Preparing and stops for other states.
- ETA polling runs only in OutForDelivery and stops in `onViewStopped`.
- The survey launches for `DriverHasArrived` and for any `Delivered` instance whatever its payload, but only when the order is more than one state ahead.